The account-cancel confirmation in AccountCancelDialog keeps its message text in a local named `masage`. This is a misspelling, and the same kind of typo appears elsewhere in the SDK's login, wallet and payment code. It should be spelled properly so the code reads clearly and is easier to search, and so typos don't spread. Nothing users see should change.

In the cancel-confirmation path, AccountCancelDialog reads four strings from MResource: a title, a message, and two button labels. It then passes them to an android.app.AlertDialog.Builder through setTitle, setMessage and setPositiveButton. The message string is held in a local called `masage`. The resource key "hc_account_cencel_msg" and its sibling keys are misspelled as well, but those are resource identifiers. Renaming them would mean changing the resource files and every other lookup of those keys, so I'm leaving them alone. Only the Java-side name gets fixed, to `message`.

The local is used in exactly two places: where it is declared and assigned, and in the setMessage call. Both have to change together or the code won't compile. Behaviour stays the same. The same text goes to the same builder call, so no new test is needed. A build and a quick open of the cancel dialog are enough to confirm it. The similar renames elsewhere (`googleLogin`, `toGooglePlay`, `cancelView`) are part of the same cleanup. `googleLogin` is public, so any callers of it will still need checking.